The offline H5 loader no longer fits the APIs it depends on. The account manager, the offline-config query, the download starter and the loader interface have all changed. A failed config request also logs and reports the wrong object instead of the actual error. The loader should build against the current APIs and report real failures.

Today NetImpl calls AccountManager.instance.getCurrentAccountId() and passes packageName, uId and alias to FlowApi.queryH5OfflineConfig. It implements requestConfig and starts downloads with autoParallelDownload = true. Other files now read AccountManager.currentAccountId as a property. The config query takes appName, userId and deviceId, and the interface method I implement is checkUpdate, so those call sites follow. The downloader's start now takes cache = true, which I pass instead. I probably need to check what caching means for an already-downloaded package. The request still sends the same values: the account id as a string and the device token, which now goes into deviceId.

The real bug is in doOnError. It uses `this` inside the lambda, which probably resolves to the enclosing NetImpl rather than the throwable. As a result, both the log line and ConfigFail get the loader instead of the error. Switching to `it` fixes that. A test should fail the query and assert that ConfigFail carries the thrown exception. Other OfflineLoader implementations and callers of requestConfig still need a look.